The binding code in SearchAppAdapter is hard to read because of noise that does nothing. Views that already have the right type are cast again. The same entity is copied into throwaway aliases such as item1, item2 and item3 before each check. The QQ game app id gets an extra numeric cast. This clutter hides what decides whether the circle and voucher tags show and what the QQ download button receives. The code should read plainly and behave exactly as it does today. The same tidy-up is running across other classes in the project.

In convert, the adapter fetches the item view as a BmAppInfoItemView and then casts it to BmAppInfoItemView again before calling setPriorityDisplay and bind. Further down, when the item's position equals AppConfig.DEFAULT_INT, it builds the activity tags. It copies item into item1 to test the tool app circle, copies it into item2 to test the discount info, and copies it into item3 to reread the discount info for the voucher text. Each getter result is also cast to its own declared type: ToolAppCircleEntity for the jump URL and DiscountAndAmountInfo for getFaceAmountSum. In the QQ game download setup, the app id is cast to long before setAppid. None of these aliases or casts changes a value. They only make the conditions harder to follow.

The fix is to use item directly and drop the casts where the static type already matches. The locals toolAppCircle and discountAndAmountInfo are already typed, and itemView is declared as BmAppInfoItemView. I am keeping the conditions exactly as they are, including the assignment inside the condition and the null-guarded ternaries. Two alternatives come to mind. One is to collapse the isNotEmpty check and the null check into one. The other is to drop the second getDiscountAndAmountInfo call inside the voucher branch. Both are tempting, but either could change behaviour if ObjectUtils.isNotEmpty treats some objects differently from a plain null check, so I leave the logic alone. I also keep Integer.valueOf in the string concatenation so the text is built the same way.

For setAppid, the ternary with a literal 0 gets its type from getAppId. If getAppId returns an int and setAppid takes a long, Java widens the value implicitly. If getAppId already returns a long, the 0 is promoted. Either way the value passed is unchanged, including 0 when appQqGame is null. I should still confirm the setAppid parameter type and the getAppId return type, so that dropping the cast does not pick a different overload.

The edge cases stay as they are. The circle tag appears only with a non-empty circle entity that has a non-empty jump URL. The voucher tag appears only when getFaceAmountSum is greater than zero. The null checks before each dereference remain in place. No other code in this class needs to change for this. The same kind of cleanup is going on elsewhere, such as the redundant TextView cast in FavoriteFragment and the temporary Uri locals in CalendarReminderHelper, but those are separate edits.

A test should pin down that behaviour did not move. An item with a face amount sum of 30 should show the voucher tag with the text "送30元代金券". A sum of zero should leave the voucher tag hidden. A circle entity with an empty jump URL should not show the circle tag. When appQqGame is null, the button should receive an AppInfo with app id 0 and status 4. Beyond that, compiling cleanly is the main check that every removed cast was truly redundant.